The alert list binder still depends on the alert-specific type enum. The project is moving to one shared weather type model. The binder has to use that shared model for an alert's code type so that its icon and title keep resolving correctly after the old type goes away.

Right now AlertItemBinder imports AlertType. It stores data.getCodeType() in a local of that type, then calls getLogo() on it to set the alert icon. It uses AlertLevel the same way for the level. The bean's getCodeType() is changing elsewhere to return WeatherType instead of AlertType. So this binder stops compiling unless I retype the local and swap the import. The simplest fit is to keep the variable name alertTypeCode and change only its declared type. Adding a conversion back to AlertType would keep the old enum alive for no reason. AlertLevel and the level handling stay as they are.

This depends on WeatherType offering getLogo(), and whatever else the binder calls on alertTypeCode further down, with the same meaning AlertType gave. That still needs checking against the enum. Other users of AlertType probably need the same swap. A test should bind an alert item for a few codes, including an unknown one, and check that the expected icon resource is set.